The valves and flow-meter config screen sets bits in the IO configuration's Flags field with bare numbers: 1, 2, 4 and 8 for "use valve 1", "use valve 2", "FM1 is LFM" and "FM2 is LFM". Nobody reading the code can tell which bit means what without checking the device protocol. The bit meanings should be named where the IO config class already defines them, so the screen reads clearly. Behaviour must stay exactly the same.

In the fragment that saves the four checkboxes, each checked box ORs a raw literal (1, 2, 4, 8) into m_IOConfig.Flags, and each unchecked box ANDs with a hand-written inverse (0xfe, 0xfd, 0xfb, 0xf7). The literals carry no meaning, and nothing ties them to the definitions in IOConfigClass. If a bit assignment ever changes, this screen would quietly drift out of sync. I'll switch the set branches to the named masks IOConfigClass already exposes for this: AQUA_IO_FLAGS_USE_VALVE1_MASK, _USE_VALVE2_MASK, _FM1_IS_LFM_MASK and _FM2_IS_LFM_MASK. Before relying on them I still need to confirm they hold 1, 2, 4 and 8, so the result stays bit-identical.

I'm leaving the clear branches alone for now. Rewriting them as `& ~MASK` looks neater, but it changes the width of the result. The current 0xfe-style masks also clear every bit above the low byte, and `~MASK` would keep those bits. That might matter depending on Flags' type and how it is serialized, which still needs a look, so I keep this change a pure naming swap. A test should check each checkbox on and off and confirm the resulting Flags value matches what the literals gave before. In particular, all four checked should give 0x0F, and unchecking one should clear only its bit.